Municipality-style combo fields misbehave in two ways. A new field can open with rows missing because a filter from an earlier data load is still active. And when two rows share a description, such as two "Lagoa" entries, the stored code silently flips to the first one. Both should work correctly.

When the combo field is built, it fills the JComboBox straight from the CTabela with `_populateComboBox`. If an earlier start of the data left a filter on that table (the district filter on municipalities, probably), the new field lists only part of it. Clearing the table's filter before populating fixes that, and it stays the table's own job.

The second problem is in the input handler. It maps `getSelectedIndex()` to `rows()` and stores that row's `cCol`. JComboBox resolves the index by matching the item, so a duplicate description always lands on the first match. A re-selection or refresh of the second "Lagoa" then stores the first one's code. I can't recover the right row from the index. Instead, if any listed row has the field's current value `v` as its code and the selected description as its `dCol`, I keep `v`. Otherwise the index-based code stands, and an out-of-range index still stores "". The FILLING guard is unchanged. Tests should pin down the full municipality count after a district filter is reset, and that choosing the second duplicate keeps its code.